The draft manager singleton keeps the state it read from the first app context it saw. When the app context changes, as it does in each Robolectric test, it keeps serving stale drafts and a stale directory. That breaks draft tests run in sequence. Each new context should get a manager that reads its own files.

Right now getInstance() builds a ProjectDraftManager only once, when instance is null. The constructor reads PlayerSettings.context.getFilesDir() and loads the drafts list from the files under DIR_NAME. After that, the cached instance stays no matter what PlayerSettings.context becomes. Robolectric gives each test a fresh application context with its own files dir, so a second test would get the old manager. That manager points at the previous test's directory and holds its drafts in memory. The problem gets worse now that ProjectDraft.undo and redo call getInstance().saveDraft: they would write into the wrong place.

I'll keep the context the manager was built from in a final field. getInstance() will rebuild the manager when that stored context differs from PlayerSettings.context, compared by reference. That is cheap and fixes the problem at its source. A reset hook that tests call by hand would need every test to remember it. In production the context never changes, so the singleton behaves exactly as before. A test should save a draft, check it, and then check that a later test starts with a count matching its own empty files dir.